Several test classes start the app the same way: each builds its own MAIN/LAUNCHER intent aimed at SalesActivity and launches it. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should start the app from its launcher icon through one shared, named step.

Today StartApp.start, BrowseTestCase.lookAround, AdminTest.swipeIntoAdmin and CoreRulesTest's wrong-swipe test each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each sets the class to SalesActivity against RuntimeEnvironment.getApplication() and calls launch(SalesActivity.class, intent). Then each follows with next(SplashActivity.class). The duplication is also why each of those files imports Intent.

I'll put one static helper in AppTestCase, since every one of these classes already extends it. The helper returns the SalesActivity that launch returns, so callers that need it can keep it. I'm not making it a per-file private method, because that would only move the copies around.

In this file the start test then calls the helper and drops the now-unused Intent and RuntimeEnvironment imports. The other call sites change the same way. StartApp's behaviour should stay as it is: the splash still follows and "Look around" is still clicked. The existing start test is what pins that down.